In the notebook creation test, the check that saving a notebook with a title but no summary shows the "title or summary missing" error is brittle. It fails whenever another toast appears after the expected one. The test should pass as long as that error toast was shown at some point.

The test fills in only the title "Maths" in NotebookNewActivity and picks the ok menu item. It then asserts that ShadowToast.getTextOfLatestToast() equals getString(R.string.error_title_or_summary_null). That ties the test to whichever toast came last. If the activity, or anything triggered by picking ok, posts another toast after the validation error, the assertion breaks even though the error was correctly reported. The behaviour I care about is only that the error message was shown.

Robolectric's ShadowToast.showedToast(String) checks whether a toast with that text was shown at all, so I'll wrap it in assertTrue. This keeps the same message string and the same point in the test. The rest of the flow (setting the summary to "numbers" and adding the chapters) stays as it is. One trade-off: the new check still passes if the error toast came from an earlier step. In this test no earlier step shows it, so that is acceptable. Nothing outside this test needs to change.